The audio browse screen is mislabeled and misbehaves. Its footer and first tab read "videos", and its second tab reads "images", though the screen lists audio. On Android 14 and later it asks for video access instead of audio access. It also reacts to the ads-enabled setting as if the cast device had gone offline, rather than to a real loss of the device. Users see the wrong labels and the wrong permission prompt, and device-lost handling does not follow the actual device. Please make the screen match audio.

Right now `AudiosBrowseActivity` sets the footer text to `R.string.videos`. `setupViewPager` adds `GalleryFragment2` under `R.string.videos` and `GalleryFragment` under `R.string.images`. The screen seems to have been copied from the video or image browser, and its labels were never adapted. I'll use `R.string.map_list` for the footer and the first tab, and `R.string.albums` for the second tab. That keeps the footer and the first tab showing the same text, as they do today. The image browser gets the same `albums` label for its second tab. The tab-styling code reaches into the TabLayout children by index and doesn't depend on the text, so it should keep working.

On UPSIDE_DOWN_CAKE and above, the permission request asks for `READ_MEDIA_VIDEO` together with `READ_MEDIA_VISUAL_USER_SELECTED`. An audio screen needs `READ_MEDIA_AUDIO`, so I'll swap only that entry and keep the request code and the second permission as they are. I still need to look at the result handler for `PERMISSION_REQ_UPSIDECAKE_READ_VISUAL_USER_SELECTED` to make sure it doesn't check specifically for the video grant.

The most important fix is the observer. `galleryViewModel.appRepository.getAdsEnabledLive()` feeds `onDeviceOnlineChanged`, so a change to the ads flag is treated as a device-status event. The right source is `castViewModel.castingRepository.deviceLost`. The other browse and cast screens are being moved to it the same way, so every screen reacts to the same signal. It is still `observeForever`, so `onDeviceOnlineChanged` probably keeps relying on its own resumed check.

A test should check three things:
- The tab titles and footer show the new strings.
- The Android 14 permission array contains `READ_MEDIA_AUDIO`.
- A `deviceLost` emission reaches `onDeviceOnlineChanged`, while toggling the ads flag does not.